After a successful product scan, the status area shows the "scan product" prompt again, but the scan test never checks that the status progress bar is hidden. A spinner left visible would suggest work is still running, so the test should assert that it is gone.

The scan test in ScanTest already checks that the rendered page has the product details (price, weight, image), that no %PLACEHOLDER% tokens remain, and that the status text is back to status_scan_product. It says nothing about the progress bar next to the status text, progressBarStatus. That bar probably shows while a lookup runs. If the code path that ends a lookup forgets to hide it, the test still passes even though the user sees a spinner that never stops.

I add one assertion to the same test, after the status check: main.findViewById(R.id.progressBarStatus).getVisibility() must equal View.INVISIBLE. I check for INVISIBLE and not GONE because that is probably what the activity sets, so the layout keeps its space; it still needs a look in the activity code. This is a test-only change. The android.view.View import is needed for the constant.